The main menu's tracking in AppTrackHelper builds its own click events, duplicating what AppTrackUtils already does for the launch-ad page, with only the page id differing. Both should send module-0 clicks through one shared path, so the event format lives in one place and cannot drift.

Today AppTrackHelper has a private click that builds a ClickTrackInfo with module 0, page 1, the click id, name and info, then hands it to Tracking.INSTANCE.helper.clickTrack. AppTrackUtils has a near-identical private click hardwired to page 2, taking a url as its info. The two differ only in page id. I'll widen the one in AppTrackUtils to take a pageId and a generic info, and make it internal so the launch package can reach it. AppTrackHelper's click then just forwards with page 1 and drops its Tracking and ClickTrackInfo imports.

Making it internal rather than public keeps the helper off the wider API while still allowing the call within the module. The ad callers, clickLaunchAdTrack and clickJumpAdTrack, must now pass page 2 explicitly, keeping their old click ids 1 and 2. A test should check that the app-start event still goes out as module 0, page 1, click 1, named "App启动", and that the ad events keep page 2 and their url as info.